The kill switch that turns off product opinions links is a one-off entry on the general Feature interface. It should sit with the other route-level toggles instead. Every opinions route matcher and deep link handler must keep rejecting links while the switch is on.

Right now OpinionsProductRouteMatcher.parseRoute asks featureToggle.isEnabled(Feature.Companion.getPRODUCT_OPINIONS_LINKS_DISABLED()) and returns null when it is on. The same check appears in ProductOpinionsDeepLink, ProductOpinionRouteMatcher and ProductOpinionDeepLinkHandler. In that last one the check is negated, so parsing runs only when the flag is off. I am deleting PRODUCT_OPINIONS_LINKS_DISABLED from the Feature companion, so every caller has to move at once. Otherwise the build breaks. Each caller will point at FeatureKey.OPINIONS_ROUTE_DISABLED, and its Feature import goes away.

The meaning must stay exactly as it is: when the flag is enabled, no URL matches. The old key string was "product_opinions_links_disabled". I still need to check whether the new key resolves to the same remote value, or existing configurations will silently stop working. Tests should pin each matching method returning null when the toggle is on and parsing normally when it is off, for all four classes.